The chat view holder for messages with options reads stale fields and expects the old status-bar result type. Option cards should show the message's actual option list and text, keep the "N/A" and shared-list fallbacks, and pick up the sender's avatar row.

Right now the holder casts the message to MessageWithOptions and reads options.buttons and options.title. It falls back to the shared D9.w_2.G list and to "N/A" when the message has no options or the field is null. The options model probably exposes its list as options and its prompt as text now, so those reads have to follow. The null checks and both fallbacks stay as they are. A plain message, one with a null list, and one with null text each still take their fallback.

FileStatus.bindStatusBar now binds time, participant name and delivery status. It returns a CardMetaRow holding the sender's avatar and a flag for whether the avatar slot is kept. When there is no sender, there is no avatar and no slot. The holder still stores that result as a StatusBarState and hands it to CarouselLambda, so the local's type must change. CarouselLambda's constructor, and whatever reads that value, probably need the same update; that still needs a look. A test should pin down three things. The option text and options are shown. "N/A" appears when the text is missing. A card whose message has a participant gets an avatar row, and one without a sender gets none.